The similar-book item no longer compiles against the current book detail view model and navigation bridge. Its empty-state access and the second-page jump use member and parameter names that no longer match. The item should build again and keep its behaviour: it clears the empty state on click and opens the second page tagged "similar_book_page".

Today SimilarBookViewItem reads `viewModel.emptyState` as a property and posts false to it in two places. One is the "more" click handler, which builds the recommend-books URL. The other is the click listener in BookItemAdapter, which opens book detail through BookstoreServiceImpl. `openBookDetailPage` also calls `MainBridge.jumpToSecondPage` with a named argument `from`. The view model now exposes the LiveData through a getter, and the jump takes the page id as `pdid`, so both call sites probably fail to build. Related items need the same getter switch: CouponTipsViewItem uses `getErrorState()` and BookDirectoryViewItem uses `getLoadingState()`.

I am only renaming the calls. I switch to `getEmptyState().postValue(false)` and pass "similar_book_page" as `pdid`. The toLongOrNull-with-0L fallback and the onClick tracking stay the same. postValue is still safe off the main thread. Still worth a look: whether `pdid` is treated the same way the old `from` value was downstream. A build of the module, plus a check that the second page gets the "similar_book_page" id, covers it.